The FlexibleAdapter-based view holders and item factories use inconsistent adapter parameter types. Some use `FlexibleAdapter<? extends IFlexible<?>>` and others use `FlexibleAdapter<IFlexible>`. The signatures should be uniform and permissive so that holders can be built from any adapter without generic friction at call sites.

Right now LeaderboardHeaderViewHolder's constructor takes `FlexibleAdapter<? extends IFlexible<?>>` and passes it straight to the FlexibleViewHolder super constructor. The holder also sets up a horizontal RecyclerView with its own `FlexibleAdapter<HorizontalLeaderboardItem>`. The bounded wildcard adds nothing the body uses. It only makes the signature harder to satisfy when callers hold a differently parameterised or raw adapter, and the `createViewHolder` overrides elsewhere already pass `FlexibleAdapter<IFlexible>`. I am widening it to `FlexibleAdapter<?>`. That accepts every adapter the old type accepted and more.

This only works if FlexibleViewHolder's constructor accepts the unbounded wildcard. That probably holds given the matching edits, but I still need to check it. Every sibling holder gets the same treatment, and the raw-typed `createViewHolder(View, FlexibleAdapter)` overrides need a check too. A compile of the whole module is the real test. It should confirm that the holders construct from their items' `createViewHolder` with no new unchecked warnings and that click handling is unchanged.